On the goods detail banner, the countdown timer bar is hidden while a video plays. When the video finishes, the bar always comes back. This is wrong when the countdown has already run out during playback, or when the item never had a countdown. In those cases the timer group reappears with stale or empty content. After a video completes, the timer bar should come back only if the goods countdown is still running. Otherwise it should stay hidden, so shoppers do not see a misleading or dead timer.

Right now onPreLoadVideo hides bannerTimerGroup, and onVideoCompleted calls visible() on it unconditionally. Two other paths can hide the group independently of the video. The else branch in the banner setup hides it when no countdown applies. The finish callback passed to countDownUtil.addCountDown("goodsCountDown", ...) also hides it when the countdown ends. onVideoCompleted knows nothing about either path, so it undoes them. A countdown that expires mid-video, or a product with no countdown at all, ends up showing the timer bar after playback.

The simplest fix is to track the countdown state in the view with a boolean, and have onVideoCompleted use visibleIf on that flag. The flag is set to true just before addCountDown starts and cleared in the finish callback. It is also cleared in the else branch, so that re-binding to a product without a countdown does not leave it set from an earlier one. I considered reading the group's current visibility instead. That fails because onPreLoadVideo has already hidden the group, so the visibility no longer tells me anything about the countdown. I also considered asking CountDownUtil whether "goodsCountDown" is still active. I would need to check whether it exposes that, and a local flag keeps this change self-contained.

One edge case I am leaving alone: the finish callback hiding the group while the video is still playing is harmless. The other branches in that `when` that start the countdown presumably go through the addCountDown path, but I should confirm that.

Tests should cover three cases: the countdown ends during playback and the bar stays hidden on completion; there is no countdown and the bar stays hidden; the countdown is still running and the bar reappears.